The container scan test (J13) only covers the driver typing a container id the camera can't read. It never checks that the scanner's live preview actually starts on the phone's back camera. Under the test host there is probably no back camera for the older android.hardware.Camera API, which the scanner's CameraSource uses. The journey should also prove that, once the preview surface exists, the scanner is previewing on the host's back camera. That way a broken camera path fails the test instead of going unnoticed.

Today ContainerScanTest builds DDUCaptureActivity from the workflow's started intent and calls setup(). It then goes straight to the keyboard input button and types a container id. Nothing exercises the preview. The scanner's preview is a ViewGroup with id preview, which probably holds a SurfaceView as its first child and a cameraSource field wrapping an android.hardware.Camera. Robolectric's ShadowCamera reports no cameras until it is told about one, so the preview probably can't open the back camera. CameraX is already covered by HostCamera, but the older Camera API is not.

I want the camera set-up to be host configuration, not something each test arranges. So I'm giving HostCamera a static backCamera() that registers camera 0 as back-facing through ShadowCamera.addCameraInfo. AppTestRunner's beforeTest will call it through the sandbox-bootstrapped class, the same way it already invokes the broadcast set-ups. The runner's doc comment also needs a note that the older API now has that back camera too. Doing this per test would repeat the same setup and could drift between tests.

In the test, Robolectric won't create the surface on its own. I'll fire surfaceCreated on each callback of the SurfaceView's fake surface holder, then read cameraSource.camera by reflection. ReflectionHelpers is the simplest option, since those fields are probably private. The assertion is that its shadow reports isPreviewing. This has to happen before the keyboard step, because the rest of the journey should then run with a live preview. The test pins down that preview starts on surface creation, with no override and the door scan still completing.